The Kotlin JNI bindings for the Rust future completion functions declare the wrong return width for the u8 and u16 cases: both claim to return a 32-bit Int. These declarations should match the native return widths so results are read correctly.

In UniffiLib, ffi_iplan_core_ffi_rust_future_complete_u8 and ffi_iplan_core_ffi_rust_future_complete_u16 are declared as external functions returning Int. The native side of a u8 completion probably returns an 8-bit value, and the u16 side a 16-bit one. Declaring them as Int means the binding assumes a wider return than the function actually produces. The upper bits may then hold garbage, or the call may fail to match the native signature. The fix is to declare Byte for the u8 variant and Short for the u16 variant. Kotlin has no unsigned primitive for JNI, so the signed type of the same width is the correct carrier.

Whatever converts these results into UByte and UShort for callers probably expects Byte and Short already. That code still needs a look so that nothing does an Int-based conversion. The neighbouring i8 and i16 completion declarations should get a quick check for the same problem. A test should await an async function returning u8 and u16 values near the top of their range, such as 255 and 65535. It should assert that those values come back intact rather than sign-mangled or widened with junk.